The procedure code is cluttered with redundant casts on numeric literals, such as (float) 2, (float) 1 and (int) 80, at call sites that already take those types. This is noise that hurts readability. The literals should be written plainly, and behaviour must stay exactly as it is.

In the chain weapon's right-click procedure, HookItemEntity.shoot is passed (float) 2 as one of its numeric arguments. The cast adds nothing: an int literal widens to float on its own, and the neighbouring arguments 2 and 0 are already bare literals. The same pattern runs through several other procedures. There are sound calls with (float) 1 and (float) 0.2, rotation setters with (float) 0, and (int) 1 or (int) 80 passed to int parameters. I am dropping these casts everywhere. 0.2 becomes 0.2f, because a double literal cannot be passed to a float parameter without one.

The one risk is overload resolution. If shoot or a sound method had an overload that takes int or double in that position, a bare literal could bind to a different method. That is probably not the case, but each changed call site still needs a look, and a compile confirms it. A test should pin down that the hook is still fired only when "hookout" is false and only on the server side. It should also check that hookout is then set and hookSince is reset to 0.